The send-command history LiveData in SendCommandViewModel is typed as a star-projected list. Every observer, such as the history screen, has to cast each element to the type it expects. The history list should carry its real element type, so observers get command history entries directly and type mistakes surface at compile time instead of at runtime.

Right now `historyData` is a `MutableLiveData<Result<ArrayList<*>>>`. The doc comment above it even warns that observers must cast elements themselves. The history activity passes `result.data` straight into `adapter.setItems`, and that only works through an unchecked assumption about what the list holds. The cause is just that the generic parameter was never pinned down. The elements are command history records, so I'm typing the LiveData as `ArrayList<CommandHistory>` and importing the model. A cast helper at the observer side would keep the unchecked cast alive, so I'm not doing that.

The activity now reads the data through `getHistoryData()` rather than touching the property. It also calls `fetchSendCommandHistory` with `calFrom`/`calTo`, so the names of that function's parameters need a look to make sure they match. Whatever posts into `historyData` probably has to produce a `CommandHistory` list now, or it won't compile. The doc comment about star projection is stale and should go. A test should check that a successful fetch hands the adapter typed `CommandHistory` items with no cast.